The JULYPIG spawn egg is registered differently from every other item: its SpawnEggItem is cast to Item before being passed to register. The cast is unnecessary and inconsistent. The egg should register the same way as neighbouring items like TIN_SHORTSWORD, with no change in behaviour.

Today JULYPIG applies an explicit `(Item)` cast to the result of `new SpawnEggItem(...).setRegistryName(...)` before handing it to register. The neighbouring entries such as TIN_SHORTSWORD and TIN_AXE pass their item straight to register with no cast. SpawnEggItem is already an Item, so the cast adds nothing. It also makes the egg line look special for no reason. I will drop the cast and keep everything else the same: the entity reference TerrariaModsPortModEntities.JULYPIG, both colour values, the CreativeModeTab.f_40753_ tab via m_41491_, and the registry name "julypig_spawn_egg".

One thing to confirm is that register's parameter type and the return type of setRegistryName still line up without the cast. If setRegistryName returns a generic self-type, the uncast expression still resolves to an Item subtype, which should satisfy register, but I need to check it compiles. Other spawn eggs elsewhere in the project may have the same cast; those are for a separate look. A test only needs to show that the egg still registers under the same name and stays in the same tab.